When a driver whose real-name authentication is still under review taps the authentication entry on the security screen, they should be taken to an in-app browser page that shows their review status, including their name. Today that path does not reliably lead there, so users under review get no clear view of where their application stands. This should work and be covered by a test.

ATSecurity has an authentication row, layoutRenzheng. The existing auth tests already cover the passed case through ATAuthStatus, which shows the masked ID number and the real name. What they do not cover is a user whose review is still pending. For that user, tapping the row should start AppBrowserActivity with a URL extra under AppBrowserActivity.URL, and the page at that URL should say the authentication is under review and give the user's name. I still need to check how ATSecurity branches on auth status today, and whether the review-pending state opens the browser at all or builds the right URL. The fix probably belongs in that click handler, plus whatever fake backend the tests log in against.

I want an end-to-end test, not just a check of the intent. It logs in as the fixture account 13900000106, clicks the row, and waits until the activity has started something. It then asserts the component is AppBrowserActivity and fetches the URL itself. The content check matters because a wrong or empty URL would still pass an intent-only assertion. So the test should look for the string "实名认证审核中：吴建华" in the fetched page. That means the test server has to serve a page for that account, and that account's fixture has to be in the pending-review state.